The pay contract's interface names are backwards: the one called the view holds the presenter's actions, and the one called the presenter holds the screen's callbacks. One callback is named for WeChat but serves another channel. This misleads anyone wiring or extending the pay screen and should read correctly.

Right now `PayContract.PayView` extends `Callback2` and declares `startAlipay` and `startWechat`. Those are requests the screen sends out. `PayContract.PayPresenter` extends `ResultCallback<PayView>` and declares `openAlipayUrl`, `openWechatUrl` and `openH5Url`. Those are replies the screen receives. So `PayFragment` "implements PayPresenter" and holds a field of type `PayView` as its presenter, which reads upside down. `openWechatUrl` takes a `PayViewAlipayCopyDao`, while `openH5Url` takes the `PayViewWechatDao`, so that name misleads too. The screen uses it to open the code URL in a `WebFragment`, and I'm naming it `openUnionPayUrl`. The card, union-info and record contracts have the same `Callback2`/`ResultCallback` pairing, and some also have swapped names. I'll move them all onto `BasePresenter`/`BaseView<P>` so each side's role is clear from its type.

Swapping the names in place is better than only renaming the base types. The method sets are already right; only their labels are wrong. `PayFragment` then implements `PayContract.PayView`. `setPresenter` takes `PayContract.PayPresenter`, and the fragment builds its presenter as `PayPresenterImpl` instead of `RecordQueryPresenter`. Every implementer and caller of the old names still needs a look. A build should pin down that each contract compiles with the fragment registered through `setPresenter`, and that the union-pay reply still opens its code URL.